The OCR service listener depends on a callback type with an unreadable generated-style name, and its result parameter is just `s`. Give the callback type and the parameter meaningful names so the OCR result path is easier to read and maintain. Behaviour must not change.

At present `OcrServiceListener` takes its callback as `KJPhotoPreviewActivityInitViewOnEventClickClosure22x1`. That name says nothing about the listener's job, and it is unclear what it refers to. Its `onResult(s: String)` passes the raw string to Gson, which parses it into a `SupScanBean` and then reads `words_result`. I am renaming the callback type to `OcrInitListener` and the parameter to `result`. The parsing and the empty check on `words_result` stay the same. The same clean-up is going on elsewhere, for example in the view model, where the `CameraViewModelDD*Closure` blocks become `QueryFileListBlock`, `InsertFileBlock` and so on. That fits a naming pass over the whole project more than a local tweak.

The type rename has to reach its declaration and every place that builds an `OcrServiceListener`, probably in the photo preview screen. The parameter rename only touches this method, since Kotlin overrides do not bind by parameter name. Nothing changes at runtime. Compiling the project is the real check, and any existing OCR result test should still pass unchanged.